When the cricket matches endpoint answers with an error page instead of JSON, for example a 503 HTML body, the home screen and the Indian user screen can crash on the network thread. They should simply show no score card, as they already do for an empty body.

Both Home_Activity and IndianUserActivity parse the matches response with gson.fromJson and then guard with a null check. That guard only handles an empty body, for which Gson returns null. An HTML error page makes Gson throw JsonSyntaxException instead. That exception escapes onResponse on OkHttp's thread, so the app crashes before the null check ever runs. I'll catch JsonSyntaxException around the parse in both activities, log it, and leave matchesData null so the existing null path hides the score. Checking the HTTP status first is an alternative, but a 200 response with a non-JSON body would still throw. Catching the parse failure covers both cases.

For tests, I want one shared check that both activities' test classes can call with their own start method. It serves the matches path as a 503 with an HTML body and starts the screen. It then idles briefly and asserts that nothing was left uncaught on other threads and that score_layout is GONE. Collecting crashes means swapping the default uncaught handler. TrendingNewsTest already does that inline, so I'll move it into a LocalServer helper and reuse it there too.